In the Unity activity, the boolean parameter of setImmersiveMode is named `visible`, but it has nothing to do with showing the system bars. Both bars are always hidden, and the flag only chooses between sticky and plain immersive mode. Readers take it to mean the opposite. The parameter should say what it controls, and behaviour should stay the same.

At present setImmersiveMode always ORs in LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and FULLSCREEN, plus whatever sits between them in the flag list, and then adds IMMERSIVE_STICKY when the argument is true or IMMERSIVE when it is false. The comment above that line already says this. So the name `visible` is wrong: passing true does not show the bars. It turns on sticky immersive. I'll rename the parameter to `sticky` and update the ternary that reads it. This is a rename only. The computed flags and the setSystemUiVisibility call stay as they are. I'm leaving the stray double semicolon and the indentation alone so the change stays small.

The sibling RCLPrime31UnityActivity has the same method with the same misleading name, so I'm renaming it there too to keep both consistent. The parameter name isn't part of the call signature, so callers don't need to change. They are probably worth a quick look, though, to check that what each one passes really means "sticky". There is no behaviour to pin down in a new test.